The chat window's scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The wanted outcome is for the check to read as idle directly, so the comment no longer has to decode the number. Behavior must stay the same.

In the chat window fragment, onScrollStateChanged tests `scrollState == 0` to decide when to resume the image loader. The same test gates fetching an older page, which happens only when no request is pending, the first visible position is within visibleThreshold, more history exists, and a message is shown. The comment opens with "State 0 is idle" only because the literal says nothing by itself. This is part of a wider pass replacing magic numbers with named values: Color.TRANSPARENT for 0, Base64.DEFAULT for flag 0, view-type and tick constants.

The listener is an AbsListView.OnScrollListener, so SCROLL_STATE_IDLE (value 0) is probably reachable unqualified inside the anonymous class. If it is not, I qualify it. The value is unchanged, so resume and paging behave exactly as before. I drop the comment's opening sentence and keep the explanation of the paging conditions. There is nothing new to test beyond confirming that loading resumes and older pages arrive when scrolling stops near the top.